In Magic2Procedure, a local variable holds the length of the jittered fire-direction vector, yet it is named postureY. That name suggests an entity posture coordinate and misleads anyone reading the normalization code. It should get a name that says what it holds. Behaviour must stay exactly the same.

The local postureY starts at 0. Inside the retry loop it is set to the square root of the summed squared components: firex, firey and firez from persistent data, each plus its x, y or z jitter. The sum is clamped through Math.min(999, Math.max(...)) before the square root is taken, and the comment says the result falls in [0.1, about 31.6]. When v exceeds 0.998, each of the three components is divided by this value and stored as lookvectorx, lookvectory and lookvectorz on entityinstance. So the variable is purely a vector magnitude used for normalization. It has nothing to do with a Y axis or a posture, and the name invites someone to reuse it or "fix" it wrongly.

I'll rename it to jitteredLength, matching the existing comment's "length of the jittered vector". That covers the declaration, the assignment and the three divisions. I'm renaming rather than inlining the expression because the value is reused three times, and inlining would bloat the code and recompute the square root. It's a pure rename, so the clamp bounds and the v > 0.998 break condition don't change. Since no behaviour changes, existing tests of the look-vector output should pass unchanged. I should still check that no other postureY is declared in this method.